The contact presenter's methods are named like callbacks (onLoadFailed, onFollowChanged, onReportResult, onCopyResult), but they actually start requests: loading a customer's home, checking, adding to and removing from the blacklist. Callers in the conversation settings screens read as nonsense, which makes the code easy to misuse. Names should say what each call does.

ContactPresenter implements CustomerHomeContract.Listener. Its four methods build requests keyed by customer ids. onLoadFailed takes a customerId and loads the home data. onFollowChanged, onReportResult and onCopyResult each take a local and a target id and put them under "customerId" and "blackCustomerId". The names and Javadoc in the contract (load failed, follow changed, report, copy result) do not match these bodies. The settings Activity and Fragment call onCopyResult when the blacklist switch is turned off and onReportResult when adding is confirmed, so reading those call sites is misleading. The same naming problem runs through other contracts, such as MakeOrderContract and LiveUserCardContract, so I am fixing them together.

I am renaming, not adding new methods next to the old ones. Keeping both would leave the confusing entry points alive. The renames are loadCustomerHome, queryBlacklist, addToBlacklist and removeFromBlacklist. The interface declarations, their parameter names and their comments must change too, and so must every call site in ConversationSettingActivity and ConversationSettingFragment. The bodies keep their behaviour, including the odd empty-key entry in the remove request, and the null customerId noted in the callers is left as it is. The compiler catches any missed caller, so a build is the main check. A test could confirm that each renamed method still hits the same endpoint with the same parameters.